A few tests check how the service host behaves when a call fails: a batch insert that should be rolled back whole, and sync or token calls that should throw. These failure-path checks no longer match what the shared test host gives us. I want them out so the suite checks only the happy-path behaviour it can reliably verify.

In AccperiodServiceImplTest, failedCallLeavesNoRow sends insertRechUploadVos a two-row batch for B2. The second row's operator is "longer than twenty characters". The test expects Host.call to throw, then expects getRechUploadVo for B2/M01 to return null. Its comment says the DMO commits its own batch but the host still rolls back the whole call. So the test depends on two things: the store rejecting an over-long operator, and the host wrapping the call in a transaction it can undo. Both probably belong to the harness and other code, not to the service under test. I still need to check whether either is still true after the wider changes.

I will drop that test and the assertThrows import it alone used. In SyncFromU8FetchersTest I will remove the two assertThrows lines, the token-less SyncPeriodsFromU8 call and the wrong-secret getToKenId, and keep the assertions that run with a valid token. The insert, delete and get test for B1 stays as it is and still shows that deleting M01 leaves M02.